The policy map type names its name accessor getPolicyName, while other callers already use getPolicyMapName for the same value. Callers should use one consistent, clearer name for a policy map's name. That keeps the policy-span label and the unused-map check in the access rule table consistent with the rest of the code.

The access rule table reads the policy map's name through trafficPolicy.getPolicyName() in two places. One builds the policy span row label, the prefix plus ", Policy: " and the name. The other passes the name to service.findObjectUsage with type 17 before deciding whether to unbind classes and remove the map from the ACL table. The accessor is being renamed to getPolicyMapName, the name other code such as the TCP normalization option already calls on its policy owner. So every caller of the old name has to move to the new one, or the build breaks.

I am keeping the rename mechanical: the same value, the same label text, the same usage lookup. Only the accessor name changes. The usage lookup matters most, because it decides when the policy map is deleted. A test should check that a map still in use elsewhere is kept, and that an unused one is removed. Other callers, such as the service policy entries, the policy collection and the wizard pages, need the same update, and a compile will confirm none are left.